The itinerary component wires its contract Model through a factory named like a presenter factory (`ItineraryPresenterFactory`, `getPresenter`, `providePresenter`), even though it produces the list Model. This misnaming confuses readers. The factory naming should reflect the Model binding and match the module's provide method.

Right now DaggerItineraryComponent builds contractModelProvider by wrapping `com.privera.app.modules.product.di.module.ItineraryPresenterFactory.create(builder.presenterModule, modelProvider)` in DoubleCheck. It uses a fully qualified name instead of an import. That factory's get() returns an ItineraryListContract.Model by calling the module's providePresenter with a fresh ItineraryModel. The "presenter" wording is simply wrong for something that yields the Model. The factory is being renamed to ItineraryModule_ProvideModelFactory, and its methods become getModel and provideModel. The module's method becomes provideModel to match.

In this component I'll import the renamed factory and call its create with the same two arguments. The DoubleCheck wrapping and the view provider stay as they are. The HotelDetails, AreaSearch and AreaSelection components get the same treatment, and any remaining callers of the old name probably need a look. A build check should confirm that no reference to the old factory remains. It should also confirm the Model is still provided non-null and scoped once per component.